The in-app and landing screen tests prove less than they claim. The extended-subscription and diary-deviation tests launch whatever activity the navigator happens to start, so they would still pass if the wrong screen opened. The extended landing's buy flow never checks that reaching the payment screen leaves the user's paid subscription untouched. The deviation landing test checks only the deviation header and ignores the doctors on duty that should appear under it. The home in-app's close behaviour also needs coverage. The tests should pin each of these down, and their description should say what they cover.

Today the home in-app test builds `MainActivity`, waits for its next started activity, checks that the activity is `InAppActivity` and builds a controller for it, all written out inside the test. The extended landing and deviation landing tests work differently. They take the intent the navigator started, pass its class name to `Class.forName`, cast the result unchecked to `Class<Activity>` and set that activity up. That pattern drives any activity at all. If `openStartFlow` or `openDeviationLanding` started some other screen that happened to show the same texts, or reached them by another route, the tests would not notice. I want each test to state which landing it expects, `ExtendedSubscriptionLandingActivity` and `DeviationLandingActivity`, and to build that exact class. The test then fails at the launch point, not somewhere vague later on.

Checking the launch only proves so much. The extended landing test stops at the `SubscriptionActivity` intent with the `extended-month` tariff uuid. What matters to the user is that clicking buy only leads to payment and never records a purchase by itself. So I capture the user id that `backend.signIn` returns and assert that the fake server's `store.users` entry for that user still has a null `paidSubscription` once the payment intent is out. One edge needs care. The test first calls `setSubscriptionPaid(..., true)` because the landing offers the option to subscribers only. So `paidSubscription` is probably a separate record from the flag that call sets. I still need to look at the fake store to confirm the assertion is not trivially true, or false, because of that setup.

For the deviation landing, the header text "Выше нормы" shows only the server's deviation. The screen is also meant to list the doctors on duty, and nothing checks them. I wait for `backend.server.telemed.operators.first().name` on screen after the header. That ties the content to the fake telemed data without hard-coding a name that could drift. The order in the comment, header then doctors, just describes the layout. The assertion only requires both to be present.

The class doc will also promise that closing the home in-app reports its result. A test for that needs the same "open main, catch the started in-app, build it" steps. So rather than copy those steps, I move them into a private `openHomesInApp()` that returns the `ActivityController<InAppActivity>`. The existing click test calls it, and a close test can reuse it. Returning the controller rather than the activity keeps lifecycle control, such as finishing, available to callers. This needs the `ActivityController` import. The explicit landing classes need imports for both landing activities.

The in-app side may also need its wiring in place for these flows to run. The concierge in-app module now registers `MessageFromConciergeViewModel` through `DefinitionFactory`, where before it declared nothing. If some flow reaches that sheet, its view model has to resolve under Koin. That is a separate file, and I only need it to be in place. I leave the existing waits with `until` and the 120-second timeouts as they are.

I rewrite the class KDoc so it matches what the tests now pin down. It covers the close reporting its result, the extended tariff being shown to a subscriber, the payment that nothing marks as paid, and the deviation with its doctors. The tests should establish the exact landing class each navigator starts, the tariff uuid carried into payment, a `paidSubscription` that stays null, the doctor's name on the deviation landing, and the Plus tab opened from it with `MainTabType.DORRETRO_PLUS`.